The Bluetooth plugin has no classic Bluetooth manager: asking it for one gives null. Mini apps therefore cannot list the phone's connected classic Bluetooth devices, such as a paired speaker, and cannot tell that a device whose MAC is connected is online over classic Bluetooth. Please support both.

In ThingHomeSdk, the anonymous IThingBlePlugin hands out the single LE manager from getThingBleManager. Its getThingBtManager returns null, and its doc comment says outright that there is no classic manager. Callers that want the phone's classic connections therefore get nothing. That is probably why the mini-app device detail kit cannot list connected BT devices or report the classic-Bluetooth online bit. I'm giving the plugin one ThingBtManager, held as a field so every call returns the same instance, which matches how BLE is shared. I considered creating a new manager on each call, but the manager keeps no state, so one instance is simpler and consistent.

ThingBtManager walks the adapter's bonded devices and keeps the ones that report isConnected. It returns an empty list when there is no adapter or when a SecurityException shows the permission is missing. isBtConnected looks up the device bean's MAC and compares it case-insensitively against that list, and a missing or empty MAC means not connected. The test should cover these cases:
- A connected audio device is listed.
- A connected keyboard is not listed.
- A bonded plug that is not connected is not listed.
- A speaker whose MAC is stored in lowercase gets the 64 online bit.
- The plug does not get the 64 online bit.